When a reminder contains a phrase like "a la tienda" in addition to a real time such as "a las 3", the parser drops the time completely. One unusable time-like match should be ignored, not discard every other valid time in the text.

Right now parseTime loops over the time matches. For each one it computes hour and minute, with clockMinute supplying the minute. As soon as one match gives a negative hour, a negative minute or a minute above 59, the method returns null. That check is also the only place digit minutes such as ":75" get rejected. So in Spanish text, a bystander phrase such as "a la tienda" can look like a time, fail the check and throw away the valid "a las 3" beside it. The fix is to continue instead of returning. The rest of the selection rule stays as it is: the first usable match wins, and a later match replaces it only when the hour is equal modulo 12, the first has minute 0 and the later one has minutes. I also update the doc comment to say that unusable matches are skipped.

Edge cases: if every match is unusable, selected stays null and the method should still return null. I need to confirm the end of the method returns selected in that case. A leading invalid match must not become "first", so a later valid match is picked as the first. Tests should cover "a la tienda a las 3" giving 3:00, a ":75" next to a valid time, text with only invalid matches giving null, and an invalid match falling between "a las 3" and "a las 3 y media".